The domain-layer `Utils.isWebViewAvailable(context)` depends on a helper in the app's `ctv` package. That ties the domain module to app code it should not know about. The check should live in the domain module itself and still report whether a working WebView exists.

Right now `isWebViewAvailable` in the domain `Utils` companion only forwards to `alnera.ru.ctv.Others.Utils.isWebViewAvailable`. So this module reaches into app-layer code just for one boolean. The question is simple: can the device give a default WebView user agent? When no working WebView is installed, `WebSettings.getDefaultUserAgent(context)` throws. That makes it a usable probe by itself. Calling it directly removes the cross-package dependency without needing anything new from the app side.

I catch `Exception` broadly and return false. The exact exception type probably varies by device and Android version, so a narrow catch risks letting one through. On success I throw the string away and return true. The method stays `@JvmStatic` and keeps its signature, so existing Java and Kotlin callers are unaffected. A test should check both outcomes: true when the user-agent call returns, false when it throws. Whether the `ctv` helper is still needed elsewhere needs a look.